Every activity's initWeight is cluttered with explicit casts on each getView lookup, such as (TextView) or (TranslateButton). The casts repeat the field's type, add noise and have to be kept in sync with the field by hand. We want view lookups that read as plain assignments, starting with CallActivity and applied the same way across the other activities.

In CallActivity.initWeight, every field is filled by casting the result of getView, for example avatarImg as CircleImageView, promptLayout as RoundLayout, and the three buttons as TranslateButton via getView(id, true). The same pattern appears in VIPActivity, ChatActivity, ILiveActivity, EditBaseInfoActivity and FansAndFollowsActivity. EditBaseInfoActivity also casts a direct findViewById call inside a picker's custom layout. The casts exist because getView probably returns a plain View. I make the BaseActivity helper generic, so both getView(id) and getView(id, flag) return a type inferred from the assignment target. Then each call site simply drops its cast, and findViewById needs no cast on the current SDK either.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The true flag stays on exactly rejectBtn, receiveBtn and closeBtn, matching what initWeightClick handles, and EventBus.register keeps its place. I still need to look at other callers of getView, for example fragments or adapters, that might rely on the old return type. A test should confirm that every field resolves to the expected view type and that the clickable buttons still dispatch.